The voice output class uses bare numbers where Android defines named constants. API level checks compare against the literal 26, and the MediaPlayer.create calls for both generated speech files and bundled raw recordings pass 0 as the audio session id. Readers have to know that 26 means Android O and that 0 asks the framework to allocate a new session. The code should say what it means, and lint should stop flagging these spots, without any change in behaviour on any supported Android version.

In VoiceOutput the numeric level 26 appears in three places. One is the static ASSISTANT attributes, which choose USAGE_ASSISTANT on newer devices and USAGE_MEDIA on older ones. The other two are in the focus code: requesting focus builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK on newer versions, and releaseFocus calls abandonAudioFocusRequest when focusRequest is set and abandonAudioFocus otherwise. Two MediaPlayer.create calls pass a literal 0 as the session id. One plays the generated file through Uri.fromFile. The other, in the recording fallback, plays a raw resource that getIdentifier looks up as "voice_" plus the recording name. All of these work today. The problem is only readability, plus lint warnings that hide real issues.

I'll use Build.VERSION_CODES.O for the 26 checks. It is a compile-time constant equal to 26, so every `>=` comparison keeps the same meaning. For the session id I'll use AudioManager.AUDIO_SESSION_ID_GENERATE, which is defined as 0 and is the value those create overloads document for "allocate a new session". The arguments don't change, so behaviour doesn't either. The existing reference to AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK shows AudioManager is already imported. I'll leave the surrounding logic as it is: the releasePlayer and playRecording fallback when play fails, the abort posted to main, and resource being 0 when the identifier isn't found. That last 0 is getIdentifier's own "not found" result, not a session id, so it should stay a literal, or at most get a local name. It must not be swapped for the audio constant. I'll also check the rest of the file for other literal 26 or 0 session arguments so the cleanup is consistent.

Nothing here calls for a new test, because the compiled values don't change. Existing tests still need to pass. If there are Robolectric tests for focus handling, running them at SDK 25 and 26 would confirm that the abandonAudioFocus and abandonAudioFocusRequest paths are still taken at the same level boundary.